Tapping a VIP banner (banner type 4) on a home channel page currently opens the VIP exclusive page as a separate screen. The main screen already has that page as its VIP tab, so users end up with a duplicate page stacked on top. The banner should switch the main screen to its VIP tab instead, and a test should guard this.

In HomeItemFragment's banner click handling, type 4 currently routes to "/vip/VipExclusiveFragment" through RouterHelper and calls navigation(), which opens that page on its own. But the VIP exclusive page is the main screen's tab at index 2, so the fix is to select that tab rather than route. The fragment has no direct handle on MainActivity, and it already posts events through EventBusHelper, so I post a TabSelectEvent(2). I still need to check that MainActivity subscribes to TabSelectEvent and sets viewPager.currentItem from it. The index 2 is hard-coded, so I note it in a comment.

The test belongs in HomeRulesTest. It sets a user of type 1, builds a real MainActivity with Robolectric, and finds the single IndexFragment. It waits for the channel tabs adapter to have items, taps channel tab 2, and clicks banner 13 on page 3. The key assertion is that main.binding.viewPager.currentItem ends up as 2. That proves the event reached the activity.